When generic variants are added to a known-variants store in non-ascending position order (for example position 3000 and then 1000), an immediate lookup for the lower-position variant should find it. It must work without reloading the store, since callers cannot be expected to pre-sort their input.

The only caller-facing contract I rely on is that `KnownVariantsXML.addGenericVariants` returns true and that `getMatchingGenericVariant(variant, chromosome)` then finds an equal variant. My guess is that the store keeps generic variants in a per-chromosome list or index and searches it by position on the assumption that entries arrive sorted. Out-of-order additions would then leave the earlier position where the search misses it. I still need to confirm that in the implementation. I would rather keep the ordering inside the store, by sorting on insert or searching in a way that does not depend on order, than ask every caller to sort first. The store is the only place that knows how it searches.

The test in DistributedServerTest should write to a fresh temporary XML file and add the variants in the order 3000 then 1000, both A to G. It should query with a newly built variant at 1000, so the match is by content rather than object identity. It should also query right away in the same instance, so a reload cannot hide the bug. It needs an assertNotNull import. Duplicate positions and other chromosomes are worth checking in the implementation.